The fragment that hosts the now-playing pager finds its visualizer, playback and song-list child pages by building the ViewPager tag with the literal indices 0, 1 and 2. Those indices are scattered magic numbers, so if page order changes, the lookups silently return the wrong fragment or null. Page positions should be defined once and referenced everywhere they are needed.

Each getter in PlaySongFragment builds the tag "android:switcher:" plus R.id.view_pager plus a position, asks getChildFragmentManager() for the fragment, and returns it only if it is the expected type (VisualizerFragment, PlaybackFragment, SongListFragment2). If not, it returns null. The positions are hard-coded 0, 1 and 2, and the adapter probably uses its own indices for the same pages. Nothing ties the two together, so reordering pages breaks the lookups without any error. The instanceof guard turns a mismatch into a null result rather than a crash.

I'll use named page constants, PAGE_FIRST, PAGE_SECOND and PAGE_THIRD, in these tag strings. The values stay 0, 1 and 2, so behavior does not change. I still need to check that these constants are declared with those values, and the adapter, the initial setCurrentItem call and any page-change listener should probably use the same names, which may mean edits in other files. A test should confirm that each getter still returns its fragment type once the pager has attached its pages, and returns null before then.